In ClientDispatcher, the branches handling connector.setConnectTimeout, connector.getConnectTimeout, connector.setCommandTimeout and connector.getCommandTimeout all keep the timeout value in a local called "cto". That reads like "connect timeout" even in the command-timeout branches, which misleads anyone reading or extending the dispatcher. The local should have a neutral, self-explanatory name in all four branches. The protocol behaviour and the responses sent to clients must stay exactly as they are.

In the command-dispatch chain, each of the four timeout branches stores its value in an int named cto. In the setters the value comes from intValue(params, 0) and is passed to getInstance().setConnectTimeout or setCommandTimeout, and the reply is "VOID". In the getters it is read from the matching getter and sent back as a string with "" + cto. The abbreviation is unclear. It fits connect timeout but is misleading in the command-timeout branches, and the four near-identical blocks make that easy to copy further.

I am renaming the local to timeout in all four places. Each branch's command name already says which timeout it is, so a generic name reads correctly everywhere. Longer names like connectTimeout and commandTimeout would also work, but they would repeat the branch condition. I am leaving the structure alone: no shared helper and no merging of the branches, because this is meant to be a pure readability change. The locals live only inside each else-if block or try block, so nothing can clash or shadow. The NumberFormatException handling, the error responses and the LOGGER call stay untouched. Nothing outside these blocks refers to the name. Existing tests probably already cover the set and get round trip, and no new behaviour needs pinning down. If a test is added, it should check that a set followed by a get returns the same number for each timeout.